The nearby screen chooses which category to request from NearbyService (digest, spot, food, hotel) by using the raw integers 1 to 4. These numbers are written both in the field's initial value and in each button handler. This is fragile. A reader has to check a comment to learn what each number means. If the category ids change, or if other code uses a shared definition of POI types, this screen can quietly drift out of sync. The screen should take its category ids from the project's shared POI type definitions. User-visible behaviour should stay exactly as it is today.

Right now NearActivity keeps a protected int `type` that starts at 1. The comment on the field says it is the category sent to NearbyService: 1 for digest, 2 for spot, 3 for food, 4 for hotel, matching the buttons. In the click handler, each of btnDigest, btnSpot, btnFood and btnHotel calls choiceBtn. Each one then compares `type` against its own literal. Only if they differ does it assign the new value and cancel the running task when isRunning is set. So these literals are the only thing that links a button to a backend category, and the mapping lives only in a comment.

The project already has a PoiTypeEnum in the bean package with entries NEARBY_CHOICE, NEARBY_SPOT, NEARBY_RESTAURANT and NEARBY_HOTEL, each exposing getId(). I plan to use those ids for the initial value, for every comparison and for every assignment. I keep `type` as an int rather than switching the field to the enum type. Its value is probably passed straight into NearbyService, so an int keeps that call and any subclass that reads the protected field unchanged. Changing the field's type would spread into code I would rather not touch for this cleanup. This file also needs a new import for PoiTypeEnum.

The main risk is that the enum ids might not actually equal 1, 2, 3 and 4. If they differ, requests will carry different categories, and the "already selected, do nothing" guard will compare against different values. I need to check the getId() values before relying on this. I should also check that NEARBY_CHOICE really means the digest category that btnDigest and the default represent. The field comment lists the numbers explicitly, so it should probably be reworded to point at the enum instead of restating them.

A test should check two things. First, that the initial `type` equals the digest/choice id. Second, that clicking each button sets `type` to the matching enum id. It should also confirm that clicking the button for the category already shown leaves the task alone and does not trigger another fetch.